In the Twitter follow action and nearby social-linking and entity code, short cryptic local names like `tas`, `sfe`, `lis`, `ja`, `es`, `tmp` and `sa` make the code hard to read. I want them renamed to descriptive names so their role is obvious to maintainers, with behaviour unchanged.

In `TwitterRequestFollowAction.run()`, the local `tas` holds the `TwitterAccountSession` fetched by name "twitter" from `AccountSessionManager`. Its access token and secret build the OAuth `Token` that signs the friendships/create POST. The name `tas` tells a reader nothing, and the same abbreviation appears in `LinkTwitterToProfileTask`. So I'm renaming it to `twitterSession` in both files. That keeps them consistent, and the comment there that mentions `tas.getAccessToken()` needs the same rename to stay accurate. I'm giving the other terse locals in the sibling tasks and entities the same treatment.

This is purely a rename of locals and parameters. Nothing else in the method changes: the cast, the query parameters, the order of signing after they are added, and the null-session failure all stay as they are. Renaming the `addAllActions` parameter doesn't affect overriding, since only the type signature matters. No new test is needed, but existing tests and a compile should pass unchanged. A grep for leftover references to the old names in comments is worthwhile.